The compose-order view states don't agree with their view interfaces on method names. The cargo dimensions view interface now calls its methods setHint, setCargoDimensionsError and setCargoDimensions. The view state still overrides and forwards setCargoDimensionsHint, displayCargoDimensionsError and displayCargoDimensions, so the code no longer compiles. The matter and insurance screens have the same mismatch. The view states need to implement the current interfaces and forward each call to the attached views under the same names. Queuing, replay and detached-view behaviour must stay exactly as they are, so users of the screen see no change.

ComposeOrderCargoDimensionsViewState is an MvpViewState that implements CargoDimensionsView. Each method builds a command and passes it to viewCommands.beforeApply. It returns early when hasNotView(), otherwise loops over views calling the same method, and then calls afterApply. Each command's apply() calls the view method again when the command is replayed. The overrides and the forwarding calls still use the old names: setCargoDimensionsHint, displayCargoDimensionsError and displayCargoDimensions. The interface now declares setHint, setCargoDimensionsError and setCargoDimensions, so the @Override annotations fail and the class no longer satisfies the interface.

The fix is a pure rename. For each method I change three places: the override signature, the call in the views loop, and the call in the matching command's apply(). Missing any one of them fails to compile. I keep the command class names (SetCargoDimensionsHintCommand, DisplayCargoDimensionsErrorCommand, DisplayCargoDimensionsCommand) as they are. They are internal and renaming them adds churn with no behaviour gain. The parameter types stay as well: String for the hint and CharSequence for the other two. The order of beforeApply, the hasNotView() early return and afterApply stays the same, so a value set while detached is still queued and reaches the view when it attaches. The existing comments still describe that correctly. The matter and insurance view states get the same treatment against their interfaces. The concrete fragments or views implementing these interfaces, and any presenters calling them through getViewState(), probably need the same renames, and I still need to check them.

A test should attach a mock CargoDimensionsView after calling setHint, setCargoDimensions and setCargoDimensionsError on a detached view state. It should verify that each renamed method receives the exact value on attach. It should also verify that calls made while attached are forwarded immediately.